The customer detail screen and its loading task carry values under misleading names. The value passed in and used to look up the customer is really a vehicle VIN but is called a work order id, and the bank-account field is stored as a work sequence. Rename these so the code says what the values are, with behaviour unchanged.

CustomerInfoTask takes a string it stores as workOrderId and passes it straight to customerModel.getCustomerByVin, so it is plainly a VIN. The fragment fills the same value from the work item's name and later hands it to Fault201Activity, Fault202Activity, CarMaintenanceInfoActivity and FaultCountTask. After loading, the task stores item.getBankAccount() into fragment.workSeq, which FaultCountTask then passes to getCarStatistics beside the VIN. I'm renaming workOrderId to vin in the task's field, constructor parameter and javadoc (工单编号 becomes 车架号). On the fragment, workSeq becomes carBrand. I take the brand meaning from how getCarStatistics uses it, not from the getter's name.

This is a pure rename. No types, call order or data flow change. It only works if the fragment fields, FaultCountTask and every launch call switch together in the same change. I'll also drop the redundant costomerId local in the fragment. The getter names on CustomerInfo stay as they are, even though they look odd. A compile plus a quick check that the VIN still reaches getCustomerByVin and getCarStatistics is enough to verify it.